The 10-pixel nine-patch border inset is written as a bare literal every time a button, dialog window or panel background is built, across the shop, dialogs and win/lose/donate stages. Tuning it for new art means hunting down every copy. It should be defined once and shared, with no visual change.

In ShopScreen, each purchasable item builds an up and a down NinePatch from either the button up/down regions or the disabled region, depending on canBuy. Each one passes 10, 10, 10, 10 as the left, right, top and bottom insets. The same four tens are repeated in DonateStage, UpgradePlayerDialog, MyDialog's window and content backgrounds, LooseStage and WinStage. There is no reason for them to differ. The dialogs already reach into BaseScreen for PAD, so a NINEPATCH_PAD constant on BaseScreen holding 10 is the natural shared home. It fits better than a Resources field, because it is a layout value rather than an asset.

ShopScreen extends BaseScreen, so it can use the bare name. The stages in other packages need to qualify it as BaseScreen.NINEPATCH_PAD. LooseStage and WinStage will need a new import. Other files that use the literal probably need a look too. The value stays 10, so rendering should be unchanged. A test could assert the constant equals 10, so the button edges don't shift without anyone noticing.